The shared list row on the settings and detail screens is reached under several different names depending on the caller: listItem, ListItemRow, DetailItem, SuggestionRow, and even confirmDialog, though every caller passes the same long argument list and gets the same kind of row. In the backup panel, the export, restore and migration entries use yet another of these names. The scattered names make the screens hard to follow and mislead readers, especially where a row is called a dialog. Every caller should use one consistent name, and no row should change how it looks or behaves.

In the backup panel, the export, restore and migration entries each call AlertContent.listItem. Each passes the label as the title and again as the later string argument, a fixed subtitle, true for the boolean, the remembered click lambda built around this.encrypted, and the flags 390, 1769472, 0 with mask 950266. Other screens call what looks like the same row through ListItemRow, DetailItem, SuggestionRow and confirmDialog, with the same parameter layout. The only thing that differs is the name, and that is the problem. ClearDataDialog calling confirmDialog is the clearest example of how the names mislead.

I am settling on ListRow as the single name and pointing every call site at it. I am not adding a wrapper that keeps the old names forwarding, because that would keep five spellings alive. At each site I change only the method name. Titles, subtitles, the repeated label argument, nulls, flags and the default mask stay exactly as they are. That matters because the mask tells the function which arguments to fill with defaults, and an accidental change there would quietly alter a row. The edge cases are the sites that differ from the backup panel: RecordListContent passes a slot and an amount tint, BackupSettingsContent passes a computed notLast boolean and in one place a null click, and ProductDetailSection's option rows leave the subtitle null. All of these keep their own arguments.

Call sites that are not visible here probably still use the old names, so I need to search the whole project for each of them before removing anything from AlertContent. A useful test renders the backup panel and checks that the three rows still show their titles and subtitles and still fire the export, restore and migrate actions on click. A compile over all the callers shows that no old name is left.